Several public static methods in LogConfig have names that don't match what they do. isUploadEnabled() returns the uploadAllowed flag, not the value set by setNetworkUpload(). dispatchPriority(int) and dispatchLevel(int) only forward a throttle value, in seconds, to ActiveRecordStore's default act and new-user throttle setters. Callers are easily misled into reading the wrong flag or not knowing what they are configuring. The public names should describe their real behaviour so that call sites read correctly.

Right now isUploadEnabled() returns uploadAllowed. The comment inside it already warns that this is not uploadEnabled and points readers to isNetworkUpload() for the value set by setNetworkUpload(). That warning is only there because the name is wrong. The fix is to rename the method to isUploadAllowed(), so its name matches the field it reads. The cross-reference in setNetworkUpload's comment then has to name the new method.

dispatchPriority(int) keeps nothing in this class and passes throttleSeconds unchanged to ActiveRecordStore.setDefaultActThrottleSeconds. dispatchLevel(int) does the same with setDefaultNewThrottleSeconds. Their javadoc already says "default act throttle" and "default new-user throttle". I'll reuse the ActiveRecordStore method names for these two, so the forwarding relationship is obvious. dispatchLevel's comment mentions dispatchPriority, so that reference has to change too.

I'm renaming rather than adding new names beside deprecated aliases. The old names are actively misleading, and similar renames are going into other classes at the same time, such as UidManager and GdtRewardVideoAd. Behaviour stays exactly the same: same return value, same forwarding, no new state.

The real work is finding every caller of the three old names across the project and updating them. Reflection or string-based lookups would not be caught by the compiler, so those probably deserve a search too. A test should check that isUploadAllowed() reflects uploadAllowed and is unaffected by setNetworkUpload(). It should also check that both throttle setters pass their argument unchanged to the matching ActiveRecordStore default.